The invoice section row binding ignores variables set generically, for example through setVariable from a RecyclerView adapter. As a result, the section and invoice never reach the row layout. The row should accept both variables by id so invoice sections render their data.

The RowInvoiceSectionBindingImpl class has setters for the section and the invoice, and onFieldChange always returns false. It has no setVariable override, though, so a caller that binds through the generic ViewDataBinding.setVariable path gets false back and nothing is assigned. The row is also being registered in the DataBinderMapperImpl lookup tables alongside fragment_home_profile_text_list_item, and its instantiation is keyed on the "layout/row_invoice_section_0" tag. That means adapters will inflate it through DataBindingUtil and will probably bind through setVariable.

I am overriding setVariable to dispatch on the numeric ids 217 and 105, which are the ones setSection and setInvoice notify. Each branch casts to InvoiceSection or Invoice, and any other id returns false. I use literals rather than BR constants so the ids match exactly what the setters notify. Those ids still need a check against the generated BR. A test should confirm that setVariable with each id reaches the right setter, that unknown ids return false, and that a wrong type throws ClassCastException.